The pet tease setting screen's duration picker is out of step with the rest of the picker code. It still builds its wheel adapters with the integer first and the item list second, through an adapter class that differs from the shared wheel view package used elsewhere. It also goes through an `AppServices` wrapper for sp/dp conversion and the default status bar, and sets a wheel text-size field under an old name. The screen should use the same wheel adapter, display helpers and status-bar setup as the other picker code, so that it builds and behaves exactly as before.

The activity builds a two-wheel picker from `dateTimePicker`. The first wheel, `options_hour`, gets the ten duration strings prepared in `onBeforeLoad`, with the integer 30 passed to its adapter, and is set to item 0. The second wheel, `options_min`, gets an adapter only when the option list in `Ooooo00` is non-null. It uses that list's first entry with the integer 4, and its current item mirrors the first wheel's. After that, both wheels get a text size of 16sp in pixels, the main colour for the selected item and the label, and the label placed at the start. The usable width is the screen width minus 40dp.

The problem is that this code targets an adapter and utility API that the other wheel code has moved away from. `WheelOptionsHelper`, `CascadeChangeListener` and `LinkedChangeListener` now all build `ArrayWheelAdapter` with the item list first and the integer second. This activity still calls a `wheel.ArrayWheelAdapter` with the old order, uses `AppServices.DisplayUtil.sp2px`/`dp2px` and `AppServices.ConfigUtils.setDefaultStatusBar`, and writes `textSize` on `WheelViewNew`. I'll switch it to `ArrayWheelAdapter` from the base wheelview package, the `DisplayUtils` and `ConfigUtils` helpers in `app.util`, and the `TEXT_SIZE` field. That puts all the picker code on one set of classes.

I could keep a small shim that accepts the old argument order or forwards the `AppServices` calls. That would leave two ways to build the same adapter, and the swapped order with a bare integer is easy to get wrong without anyone noticing. Calling the shared classes directly, in the same order every other call site now uses, is cleaner. The integers stay the same: 30 for the first wheel and 4 for the second. That matches the one-level case in `WheelOptionsHelper`, where the first wheel gets 30 when there is no second list.

The edge cases should behave exactly as they do now. When `Ooooo00` is null, the second wheel still gets no adapter. `setCurrentItem` is still called on it with the first wheel's index, which is 0 right after the reset. I'm not changing that here. The width maths stays the same: on a 1080px screen at density 3, 1080 - 120 = 960px, with 120px going to the second wheel's padding. I need to confirm that `dpToPx` and `spToPx` round the same way as the old helpers, or the padding and text size could shift by a pixel. In `onCreate`, the status-bar call still comes before `onBeforeLoad`, and `onBeforeLoad` still runs before `runAfterLoad`, because `runAfterLoad` reads the duration options.

Beyond this activity, any other callers of the old adapter constructor order or the `AppServices` helpers need the same update. Those probably include other pickers such as `DatePickerPop`-based screens, and I should search for them. I also need to check that `TEXT_SIZE` on `WheelViewNew` is assignable per instance the way `textSize` was. If it turns out to be shared across wheels, setting it on both wheels would still give the same value, but it would affect other pickers too.

A test should open the pet tease picker and check four things. The first wheel's adapter holds the ten duration strings and shows item 0. The second wheel has an adapter only when its options are present. Both wheels use the 16sp text size converted to pixels. The wheel width equals `widthPixels` minus 40dp in pixels. A simple launch of the activity should also confirm that the default status bar is still applied.